Sending a cancel request to the file downloader misbehaves. A plain "cancel all" intent with no extras can crash while the cancelled broadcast is being built. The queued copy of any cancel request is also later picked up by the worker as if it were a download request. A cancel should produce exactly one CANCELLED broadcast and never start, or report on, a download.

When the cancelled and error broadcasts are built, the source intent's extras are copied with `broadcast.putExtras(sourceIntent.getExtras())`. A cancel-all intent carries no extras, so `getExtras()` returns null. Handing a null Bundle to `putExtras` probably fails inside the bundle copy. The Intent overload, `putExtras(sourceIntent)`, copies extras only when there are some, and it still carries over everything when they exist. So I switch both the CANCELLED and ERROR paths to it rather than adding a null check at each call site. The FROM_URI and error-message extras are still put afterwards, so they keep overriding whatever was copied.

The second problem comes from IntentService itself. Every intent that goes through `onStartCommand` is probably also queued for `onHandleIntent`. The cancel is acted on in `onStartCommand`, but its queued copy then reaches `onHandleIntent`. There it is treated as a download: the code records `downloadUrl` from FROM_URI and goes on from there. I return early from `onHandleIntent` when the action is the CANCEL action, before any per-intent state is recorded. This also covers a cancel that names a URL which is not running. A test should start a service and send a no-extras cancel through `onStartCommand`. It should then hand the worker both that cancel and a cancel carrying a URL, and assert that the only broadcast seen is a single CANCELLED.